The lock screen activity is hard to read because several local variables have cryptic or misleading names. In the clock page, the text views and formatters are called timen, dates, am, tt, date, t and l. The page change listener is named like a type (ViewPagerListener), and one-off views are called r and tb. Anyone maintaining the clock refresh or the pin pad has to decode what each name refers to. I want these locals to have descriptive names so the code explains itself. Nothing visible to the user should change.

This activity sets up a two-page ViewPager whose page 1 is a clock. It inflates fragmenttab2, finds three TextViews for the time, the date and the AM/PM marker, and fills them once. After that, a loop refreshes them once a second on the UI thread. The formatting code appears twice, once for the initial fill and once inside the runnable. In both places it uses tt for the time format, date for the date format, t for the "a" format and l for the resulting string. The views are timen, dates and am. Elsewhere there is a SimpleOnPageChangeListener stored in a variable capitalised like a class, ViewPagerListener. There is also a LinearLayout r for the pad section that gets hidden when pref "2" is 0, and a TextView tb for the title box, which is declared in two separate methods.

Nothing here is broken. The problem is readability. Names like t and l say nothing about their content. am sits next to a comment that says "shown separately in the am view". date and dates are easy to confuse, since one is a formatter and the other a view. A capitalised local like ViewPagerListener reads as a type reference at the setOnPageChangeListener call. So this is a pure rename of locals. I'm not extracting the duplicated formatting into a helper, even though the two copies invite it. Doing that would change the structure of the runnable and the initial fill together, and mixing a refactor into a rename makes the rename harder to verify. That can be a separate step.

The names follow what each thing holds. Views get a View suffix: timeView, dateView, amPmView. Formatters get a Format suffix: timeFormat, dateFormat, amPmFormat. The formatted marker becomes amPm. The listener becomes pageChangeListener, r becomes padSection (matching the nearby comment about the pad section), and tb becomes titleBox, after its resource id. I'm leaving localTime and localdate alone because they are already readable. The comment mentioning "the am view" needs to say amPmView so it doesn't point at a name that no longer exists.

The main risk is scoping. timeView, dateView and amPmView are final locals captured by the anonymous Runnable inside the refresh loop. Every reference inside the runnable has to be renamed consistently, or it fails to compile. The runnable declares its own timeFormat, dateFormat and amPmFormat. Those sit inside the run method's scope, just as the old tt, date and t did, so they don't clash with the outer variables of the same name. Java would reject a lambda redeclaring an enclosing local, but this is an anonymous class method body, so the redeclaration is probably fine in the same way it was before. The two titleBox declarations live in different methods, so they are independent.

I also need to make sure no other variable or field in the class already uses one of the new names, such as titleBox or padSection, since a local would shadow it silently. pinBox0, statusView and the rest stay as they are. The pref keys "format" and "2", the SimpleDateFormat patterns, and the setText and setTypeface calls all keep the same arguments.

No behaviour changes, so there is nothing new for tests to assert. The useful check is that the project compiles, and that the lock screen still shows the time in 12-hour mode with the marker and in 24-hour mode without it. The date should still render, and toggling "format" should still update within a tick. The pad section should still be hidden when "2" is 0.